The interface for owning view-model stores is called getTouchscreenBlocksFocus. The name is unclear and says nothing about its role. CrashlyticsAppQualitySessionsSubscriber implements it, the view-model-store-owner extras key is typed with it, and Event.cancel takes it as a parameter. It should carry a name that says what it is, so readers and callers understand its purpose. Behaviour must stay exactly as it is.

Today CrashlyticsAppQualitySessionsSubscriber implements getTouchscreenBlocksFocus together with getInstanceannotations and VeridiumSDKImpl1. When it builds creation extras, it puts the fragment under ownerKey. It then puts itself under SettingsProvider.viewModelStoreOwnerKey, which is an Rbool.cancel typed with getTouchscreenBlocksFocus. Event.cancel also takes that interface and returns the owner's default creation extras when it is a getInstanceannotations, or the shared Rbool default otherwise. So the interface is plainly the view-model store owner contract, and the misleading name is the only problem. I am renaming it to ViewModelStoreOwner in place. Adding a new interface or an alias would leave two names for one concept.

Because this is a pure rename, the implements clause, the generic argument on the viewModelStoreOwnerKey local, and the Event.cancel parameter all change together. The declaration of viewModelStoreOwnerKey in SettingsProvider and the interface declaration itself probably need the same update. Any other implementers or casts still need a look, or compilation breaks. There is no runtime change. A check should confirm that the extras still map viewModelStoreOwnerKey to the subscriber instance and that Event.cancel still accepts it.